In the take-away shop list, tapping a shop opens the shop one row below the one tapped, because the list has a header row. Also, when a reload fails or the server returns an error, the pull-to-refresh spinner never stops. Tapped rows should open their own shop, and the spinner should stop whenever a reload ends.

Right now onItemClick takes `position` and uses it as an index into the shop data. But the pull-to-refresh ListView adds a header row, so position 1 is really the first shop, and every tap lands one item too late. Subtracting the header count that the ListView reports, instead of a hard-coded 1, keeps this correct if headers are added or removed later. The double-click guard stays as it is.

On the spinner, the shop-list response calls listView.onRefreshComplete() only on success. The error branch shows the tip dialog and leaves the spinner running. A network failure never reaches that handler at all. So I call onRefreshComplete() in the error branch too, and I override onFailureOperation to call super first and then stop the refresh. That way the base class's failure handling is kept.

The tests should tap a row after the header and check that the right shop and activity open. They should also stop the backend, pull to reload, and check that the list is no longer refreshing.